Decoding a QR code from an existing bitmap in QRCodeActivity still refers to the luminance source class in the zxing library module by a short, unclear path under a `c` package with the name `b_2`. That class is now meant to be used under its readable name, BitmapLuminanceSource in the library's camera package, so the activity has to point there. The scan-from-image flows should build and decode exactly as they do now, including the slower retry on failure, while referring to the clearly named class.

Both decode paths in this activity do the same thing. They set POSSIBLE_FORMATS on the reader and call decodeWithState with a HybridBinarizer wrapped around a luminance source built from srcBitmap. If that throws, they add TRY_HARDER and retry with a GlobalHistogramBinarizer over the same source. The source is created through the fully qualified name com.uuzuche.lib_zxing.c.b_2, which is unclear and ties the activity to an odd package layout. The library class this activity needs is the bitmap luminance source in the camera package, so each of the four constructions should name com.uuzuche.lib_zxing.camera.BitmapLuminanceSource instead.

I am keeping the fully qualified inline names instead of adding an import. That keeps the edit small and matches how the file already refers to the class. The decode logic does not change: same hints, same fallback order, same empty inner catch and printStackTrace. Only the class reference is different, so behaviour depends on the renamed class keeping the constructor that takes a Bitmap and its luminance output.

Other parts of the project probably still use the old path, such as the library's own decoding utilities and any other activities that decode bitmaps. I still need to search for references to that package so nothing fails to compile once the old class is gone. A useful check is to decode a known QR image through both paths in this activity and confirm the same text comes back, including an image that only decodes on the TRY_HARDER fallback.